NamedResourceRuntimeException sits in a package that the service-layer code has to reach across for, apart from where the rest of the named-resource service lives. The exception should be owned by the service package so the code that throws and handles it depends on its own module. Its localized messages must still resolve correctly.

This file handles tiling options (ImageTileOptions, VectorTileOptions, AbstractTileOptions, ExternalImageTileOptions, Extents) and throws NamedResourceRuntimeException, which it imports from com.zalberio.midev.namedresource.service. That package is the old home of the exception. The definition types it also imports, such as AbstractTileOptions and Extents, come from com.zalberio.midev.namedresource.service.definition.analyst. I am moving the exception into com.zalberio.midev.service.namedresource. Here the only change is the import. The class name and how the file uses it stay the same, and the definition-type imports still point where they did.

I am not leaving a deprecated alias in the old package. A second class with the same simple name would make imports ambiguous and split catch sites. Every importer changes together: the REST v1 resource and the many definition readers, including the analyst ones for WMS, routing, geocoding, print templates, data binds and functionality profiles. I should grep for any leftover references, including fully-qualified ones. A test should pin down two things. A code such as E062002 must resolve with its argument through the message-bundle chain, including a key from the second bundle. getEnvinsaException must return the same code.